The category overview page (the Podcasts tab's root) and its scaffold sit inside the large shared UiComponentBase. They should live in their own page-level home so that UiComponentBase stops depending on PageViewModel and DefaultPageContent. DefaultPageContent should also take the screen state as read-only, because it only ever reads it.

Today DefaultPageContent holds its screenState as a MutableState and, in variant 0, calls UiComponentBase.renderOverlay with the current page state and a remembered CategoryOverviewPageOnUiEvent click handler. renderOverlay and renderRubricsOverviewPage are page-specific, yet they pull PageIds, PageViewModel and DefaultPageContent into UiComponentBase. I am moving both into a separate CategoryOverviewPageKt class and pointing DefaultPageContent at CategoryOverviewPageKt.renderOverlay. The unused UiComponentBase import goes away. Since the lambda only reads screenState, I am widening its field and constructor parameter to State and dropping the MutableState import. Widening keeps any caller that passes a MutableState valid, but the constructor callers still need a look.

The moved code must behave the same. The changed-flags mask still skips when i & 0x13 equals 18, and the rubrics page still forces slot 0 to Same. While moving it, I am updating the calls to the current APIs: fillMaxSize from SizeKt, rememberComposableLambda, collectAsStateWithLifecycle, and updateScope. A test should check that variant 0 still renders the overlay and that clicks reach the view model.